The requirement table decides for itself which model elements count as requirements, and it keeps its own copies of the requirement tag names. The rest of the tool already has a shared notion of "requirement" for classifiers. If the two definitions drift apart, the table can list elements that other views do not treat as requirements, or miss ones they do. The table should recognise exactly the same set of requirements as everywhere else, read the requirement text from the same shared tag, and stop defining its own copies of those tag names.

Today `isRequirement` rejects anything that is not a `UClassifier`. For a classifier, it returns true if either of two things holds: the classifier carries a tagged value under its local `TAG_REQUIREMENT_ID` ("jude.require.id"), or one of its stereotypes is a `UStereotype` named "requirement". `createRowPresentation` reads the row text from its own `TAG_REQUIREMENT_TEXT` ("jude.require.text"). It falls back to an empty string when the tag, its value, or the body is null. The problem is that this logic duplicates what `ClassifierTypes` is meant to own, so the two definitions can diverge.

I will keep the `instanceof UClassifier` guard, since the table is handed arbitrary objects. I will then delegate to `ClassifierTypes.isRequirement`. The row text will come from `ClassifierTypes.TAG_REQUIREMENT_TEXT`, with the null fallback left as it is. Before relying on the shared method, I still need to check that it treats both the id tag and the "requirement" stereotype as sufficient. If it is narrower, the table will silently drop rows. I also need to check that its text tag string matches the local one. Keeping a thin wrapper here, rather than having every caller go to `ClassifierTypes` directly, leaves the existing callers of `isRequirement` untouched.

The local constants are public, so I need to search for other users of `ModelElementTableUtilities.TAG_REQUIREMENT_ID` and `TAG_REQUIREMENT_TEXT` and point them at `ClassifierTypes`. The `UStereotype` import becomes unused. `Iterator` may still be needed by the row-collection code, so I will leave that import alone.

Tests should cover four cases for `isRequirement`: a classifier with only the id tag, a classifier with only the stereotype, a plain classifier, and a non-classifier. A fifth test should confirm that a requirement without the text tag yields empty row text.